In BaseActivity, isAppOnForeground relies on a raw string for the activity service lookup and a bare number for the foreground importance check, with only a comment explaining the number. Both should use the platform's named constants so the foreground check reads clearly and cannot drift from the Android definitions.

Right now isAppOnForeground fetches the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningAppProcesses and returns true when a process name equals our package name and its importance equals 100. A comment is the only thing tying 100 to IMPORTANCE_FOREGROUND. The behaviour is correct, but magic values like these are easy to misread and easy to copy wrong. The fix is to use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment, since the constant names explain themselves.

These are compile-time constants with the same values, so the logic stays the same. That includes the early return when appProcesses is null and the strict equality check, which still ignores IMPORTANCE_VISIBLE and other levels. I should make sure Context is imported in the file. A test would check that a matching process at foreground importance returns true, that any other importance returns false, and that a null list is still handled.